When editing an address, opening the country picker and choosing the country that is already shown wipes the address's district id and coordinates. A domestic address then saves without them unless the user re-picks the city. Re-selecting the same country should leave the address untouched.

Right now, in onActivityResult for REQUEST_CODE_SELECT_COUNTRY, any non-null AddressAlphabetItem goes through the reset path. Both the China and non-China branches set the coordinates to 0, clear locationAddr and set areaId to the country id. The only thing that restores a district id and coordinates for a domestic save is picking a new city or district afterwards. So a user who opens the picker and taps the same country loses data they never meant to change. I'll skip the reset when the picked item's name equals the text currently in tvCountryContent.

Comparing names fits because the code already tells China apart by display name, and the label is what the user sees. Edge cases: item.name is probably never null here, but this needs a check. It also needs a look that tvCountryContent always holds the exact country name, with no placeholder or different formatting. A test should pin two things. Re-selecting the current country keeps areaId, the coordinates and locationAddr. Picking a different country still resets them.